Several methods assign a value to a local variable only to return it on the next line. In the adapter, this happens in the position-0 branches of getSelectedItemView and getDropDownItemView. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In getSelectedItemView and getDropDownItemView, the position-0 branch inflates a layout (lesson_spinner_add_lesson_custom or lesson_spinner_add_lesson) into a local named view and returns it straight away. In the drop-down case there is also a stray blank line. The temporary does nothing and adds a second view variable next to the one used in the other branches, so I fold each case into a single return of the inflate call. The same pattern appears elsewhere: AddLessonCoursesAdapter, ChooseLessonAdapter's onCreateViewHolder, AppUtils.dpToPx and AppPreferences.isEnableWidgetDialogShown. I clean those up the same way. I keep the explanatory comments, such as the densityDpi note.

I leave the non-zero branches alone. Those still need a named view, because they fill in holders and look up children. Behaviour does not change: the same layout, parent and attach flag (false) are passed. No new test is needed. Existing adapter tests, if any, should still show the add-lesson row at position 0 and the normal lesson rows after it.